The player notification has no way to close the app: the only way a user can stop playback from the notification shade is to open the app. A "Close" action on the notification should stop the player, just as the app's own close event already does. Separately, the player subscribes to call-state updates from the telephony service whether or not it may read the phone state. On a device where the user has not granted that permission, this can fail or misbehave. The player should only follow calls when the permission is granted.

PlayerImpl already registers a local receiver for "close-application-event" and stops itself when that broadcast arrives. Nothing outside the app can send that broadcast, though, because it goes through LocalBroadcastManager. So the notification needs an action whose PendingIntent targets something inside the app that can re-send it. ForegroundService is the natural target, since it is already started for playback. I'll give it an ACTION_CLOSE constant with the same string, point a service PendingIntent with that action at it from PlayerNotification, and have onStartCommand relay it as a local broadcast after startForeground. That keeps the existing receiver unchanged. A broadcast receiver declared in the manifest would also work, but that adds a component, while the service is already there.

In the same constructor, PlayerImpl calls TelephonyManager.listen for LISTEN_CALL_STATE unconditionally. I'll wrap that call in a checkSelfPermission check on READ_PHONE_STATE. A user who hasn't granted the permission then simply gets no pause on incoming calls.

For tests, the close test currently fires the local broadcast directly. Instead it should find the single posted notification and its single action, check that the title is "Close", and build ForegroundService from the action's saved intent. Then it runs startCommand, settles, and asserts that the player is no longer started. That test also relies on call handling, so it needs an App subclass that grants READ_PHONE_STATE before super.onCreate, chosen through @Config. The on-demand test runs without the permission. There, setting the call state to ringing should leave playback going, which pins down the guard. The string resource notification_close still needs to exist.